Surveys fetched from the server exist only in memory, so the app loses them as soon as it stops and cannot show them offline. Survey records should be stored in the app's local Room database, keyed by their server id, alongside the other models now being persisted.

SurveyEntity is a plain Serializable class with Gson @Expose fields. Room does not know about it, so there is nowhere on the device to cache surveys. The same work is happening across the data layer: products, categories, geofences, time off, reminders and submitted answers are all becoming Room entities. Surveys need to be cached too. I am marking the class as an entity with the table name "surveys" and making the existing Integer id the primary key. I add @NonNull because Room does not allow a nullable primary key. I am reusing the server's id rather than adding an auto-generated local key. That keeps each survey to one row and lets a re-fetch replace it instead of duplicating it.

Some edge cases need a look. The Date fields such as datePlaced and issueDate need a type converter. The list fields probably do too, and so do any fields typed with view classes like SalesRepSurveyView. Room may also reject fields that have no column mapping. The class still has to be registered in the database's entity list, and it needs a DAO. A test should insert a survey, read it back by id, and confirm that inserting the same id again replaces the row.